On the deposit and withdrawal screens, the amount field breaks on input that is still being typed. A lone "." or an amount with more decimals than the currency allows (such as "100.005") fails instead of updating the labels. A lone "." should count as zero, and extra decimals should round half up, so users can type freely without errors.

Today the deposit screen turns the field text straight into a number with Double.valueOf and passes it to Money.of with no rounding mode. This happens in updateDepositButton, in the fee calculation and in setupDrawerListeners. The withdrawal screen does the same when it rebuilds its amount. Double.valueOf(".") throws, which is why a lone dot fails. A third decimal on a two-decimal currency probably makes Money.of throw, since it has no permission to round. The fix is to put "0" in front of the text before parsing, and to pass RoundingMode.HALF_UP to every Money.of call that reads the field. With the prefix, "." parses as zero and ".5" still parses as 0.5. I prefer this to catching the parse error or limiting the input, because the user can keep typing and the labels stay live. I also expect "100.005" to round up to 100.01, because Money probably converts the double through its decimal string form.

Every one of these parse sites needs the same treatment, or one label still breaks while another recovers. The tests should type "." and then a three-decimal amount on both screens. On the deposit screen, "." should leave the receive text at "USD0", and "100.005" should give "Make deposit (USD100.01)". On the withdrawal screen, "." should give "Make withdrawal (USD 0.00)", and "30.125" should give "Make withdrawal (USD 30.13)".